The alignment fields in the screen manager are misspelled "Allign", as in `ScreenManager.isRightAllign` and `ScreenManagerAppInterface.isLanguageAllignmentChanged`. The typo spreads into every UI class that reads them and makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In `SegmentClickListener`, a language segment tap splits the selected alt value on "_". It saves the current right-alignment flag and calls `setLangauage` with the second part. It then sets `isLanguageAllignmentChanged` to whether that flag flipped, and hands the third part to `handleUIEventNoValidation`. Nothing is broken in this flow; the only problem is the misspelled field names it reads and writes. Those names are declared elsewhere: `isLanguageAllignmentChanged` and `RightAllignLanguagePrefix` in `ScreenManagerAppInterface`, and `isRightAllign` probably in `ScreenManager`. So the rename has to happen at the declarations and at every use together, or the build fails.

I rename the fields directly and keep no aliases. Aliases would leave two public statics that could drift apart. `setLangauage` is misspelled too, but I leave it for now to keep this change to alignment names. I still need to check for reflection or string-based access to these names; I expect none. The check is that the build compiles and that a language switch still mirrors `SegmentControl` indices when direction flips.